After the watch pass list is closed, it still reacts to later answers from the phone, and its rows can stay on screen after the list data has been cleared. A closed list should show no rows and should ignore any answers that arrive after it is gone. That keeps a dead screen from holding or gaining stale pass entries.

Right now onCreate builds a MessageReceiver in a local variable and registers it with LocalBroadcastManager for ACTION_SEND. Nothing ever unregisters it. After the activity is destroyed, the receiver stays live. When a later list is opened and the phone answers, the old instance still receives the broadcast and probably refills its own items. Separately, onStop clears items but never tells the adapter. The view then keeps rows whose backing items are gone.

My plan is to keep the receiver in a field and unregister it in onDestroy, which pairs with the registration in onCreate. I could unregister in onStop instead, but registration happens in onCreate, so onStart would have to re-register it. Keeping it paired with create and destroy is simpler. In onStop I will call adapter.notifyDataSetChanged right after items.clear. The test needs to pin down two things. First, after pause and stop the list has zero child rows. Second, after destroy, opening another list and letting it fill leaves the destroyed instance's adapter count at zero.